The item summaries in our test and debug reports show only count, display name, registry id, an "enchanted" marker and durability. Two things are invisible there. We can't tell whether a stack is edible or how filling it is, and we can't tell whether it has been made to glow without real enchantments. Item-based abilities alter food values and visuals, so the report needs to show both to verify them.

Report.stack currently builds a single line. It starts with the count, the hover name and the registry key. It adds " enchanted" when isEnchanted is true and appends remaining/max durability for damageable items. Food values aren't reported at all. A stack that only glows, with its glint forced on but no enchantments, looks identical to a plain one. In this version both facts live in data components, so I read them off the stack itself with stack.get. FOOD gives FoodProperties, and I print nutrition plus saturation to one decimal. ENCHANTMENT_GLINT_OVERRIDE is a nullable Boolean. I'm not inferring these from the Item class, because per-stack components can differ from the item's defaults, and that difference is exactly what the report needs to catch.

I check the glint with Boolean.TRUE.equals so that an absent component or an explicit false prints nothing. For the same reason, food is printed only when the component is present. An enchanted stack without the override stays just "enchanted". I keep the existing order: identity first, then food, enchanted, glint, then durability, so current assertions that match on prefixes or suffixes probably still hold. I'll still check them. A test should cover a food stack showing nutrition/saturation, an unenchanted stack with the override showing "glint", and a plain stack showing neither marker.